The quiz page opened in the in-app web view gets a token that carries only the user's email, first name and last name. The page has no way to confirm the signed-in session. The token should also carry the session's access token so the page can check it.

JwtManagerImpl builds the claims from qualifioTokenData: email, forename as firstname, surname as lastname. It appends the signed result as the jwt query parameter on the quiz URL. qualifioTokenData already holds an accessToken, but it never goes into the claims. That gap is why the page can't verify the session. The smallest fix is to add one more claim, accessToken, next to the existing ones. I don't want a separate query parameter or header: the page already reads the token, and the value stays inside the signed payload.

In NativeAccountJobsTest, the existing test only checks that the portal web view loads a URL starting with the quiz path and ?jwt=. I'll extend it to pull the jwt parameter out with Uri, Base64-url-decode the middle segment, parse it as JSONObject, and assert that accessToken is present and not empty. That needs Base64 and JSONObject imports. The assertion message prints the claims so a failure shows what was actually sent.